The bonus entry screen's view binding falls short of what the screens around it now expect. Loan entry and payment entry are gaining typed handles for their cycle and mode dropdowns. The bonus entry binding has no handle for its cycle dropdown, which carries the id dropdown_cycle. It also offers its primary button only as btnContinue, while loan entry calls its button btnSave. Callers should be able to reach the cycle dropdown and the save button directly from the binding. If the dropdown is missing from the layout, this should surface when bind runs, not later as a null at first use.

Right now PrisaTraBinding takes twelve references in its constructor: the root, btnContinue, the text fields including etCycleSelection, three nested bindings, llContent, progressBar and viewBanner. Each lookup in bind breaks to missingId when a view is absent. I need a field for the cycle dropdown in the bonus entry layout. I'll look it up in bind the same way as the others, using R.id.dropdown_cycle, and break to missingId when it is null. That way a layout without it fails inside bind with the resource name in the message, like every other required id. This file doesn't import R yet, so the import has to be added.

For the save button I don't want a second lookup or a new id. The button callers mean is the one already bound as btnContinue. So btnSave becomes a final field set to this.btnContinue in the constructor, and it stays out of the parameter list. Both names then always point to the same LoadingButton instance. Existing users of btnContinue keep working, and code written against the loan entry naming can use btnSave. A separate constructor parameter would let someone pass a different view and break that link.

Adding dropdownCycle as a trailing constructor parameter changes the public constructor signature. bind is updated to match. Any other direct caller of the constructor will fail to compile until it passes the extra view, and I still need to check whether there are any. More important: once the lookup is required, every layout this binding inflates must actually contain dropdown_cycle. If it doesn't, bind now fails where it used to succeed. I need to confirm the layout gains that id in the same change. The RelativeLayout cast at the end is untouched and still runs only after all lookups pass.

A test should bind a layout that includes dropdown_cycle and check two things: dropdownCycle is the view with that id, and btnSave is the same instance as btnContinue. A second test should bind a layout missing dropdown_cycle and check that bind fails with a message naming id/dropdown_cycle. The same pattern applies to the loan and payment entry bindings being updated alongside this one.